The lazy list and grid builders check their receiver parameters for null through an unclearly named helper, `s6.k_2.e`. Someone reading the code cannot tell what the call does without tracing it. These calls should use the standard Kotlin runtime null-check, which says what it does by its name. Behaviour should stay the same, and the check should be written the same way across the account and billing screens.

In `LazyListBuilder.b`, each branch casts the receiver to `LazyListScope` or `LazyGridScope` and then passes it to `s6.k_2.e` along with a label such as "$this$LazyColumn" or "$this$LazyVerticalGrid". The call sits where a parameter null-check would go and takes the parameter name as its message. From its use it is probably a null-check, but the name gives no sign of that. The neighbouring builders (`LazyListBuilder3`, `WorldListContent`, `ProgressScreenBuilder`, `ListScreenCallbacks`, `StateBoundLambda`) have the same pattern, including the "it" string callbacks and the "$this$items" item-scope check, so I am converting them together.

The direct replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same value and name arguments and is the runtime's own helper for this check. I import it rather than write it fully qualified each time. I keep every label string exactly as it is, because the exception message for a null argument includes it. I still need to confirm that `s6.k_2.e` behaves the same way, throwing on null with that name. I also need to search for any other call sites, and decide whether the helper can be removed once nothing uses it. A test should check that a non-null scope still builds the same items, and that a null receiver fails with a message naming "$this$LazyColumn".